Across the app, every view lookup casts the result of findViewById to a concrete widget type, for example (ListView), (TextView) or (LinearLayout). These casts are now redundant noise and lint flags them. Remove them in the bank-list activity and matching screens and adapters, with no change in behaviour.

In YQB_BankListActivity, initView casts the result of findViewById for lv_banklist to ListView. In getView, the adapter's ViewHolder setup casts the lookups for rl_bankitem, iv_bank and tv_bank_name to LinearLayout, ImageView and TextView. Since the platform made findViewById generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so these casts do nothing. They also repeat the type in two places. I drop them and leave everything else alone. The adapter, the ViewHolder fields and the convertView recycling all stay as they are.

The inference depends on the target being a typed field. That holds here because the fields keep their declared types. I should confirm the project compiles against an SDK recent enough to have the generic signature. If it does not, the build breaks.

A wrong layout type still fails at runtime with a ClassCastException, just as before, so behaviour is the same. The same cleanup applies to the related bank, cash and coupon screens and adapters. A build and a quick launch of the list are enough to test it.